The shot-result object that each game mode receives after a shot has misleading accessor names. The field recording which ball the cue ball struck first is exposed as a "shot mode". The list of potted balls is exposed as plain "balls". The cue-ball-potted flag reads as "moving ball". As a result, rule code in the tutorial, snooker, Selronex and practice modes is hard to read and easy to get wrong. The wanted outcome is that these accessors say what they record, with callers and their comments updated to match and game behaviour left exactly as it is.

In the tutorial sequence, the step-result handling checks turn.getShotMode() == null to decide that no ball was struck. On a HIT_BALL step that null rebuilds the first-shot steps with a try-again message. In the TOP_SPIN and BACK_SPIN drills it fails the drill alongside the knob threshold checks. The value behind getShotMode is really the first ball the cue ball contacted, and the comments already have to explain that "a null shot mode is treated as no ball being struck". That translation is the problem. The name hides the meaning, so every caller needs a comment to decode it. The same holds in the snooker, Selronex and practice modes. They compare getShotMode().getType() against the target ball type, which only makes sense once you know it means the first ball hit.

I'm renaming at the source in PlayerTurn rather than adding wrapper helpers next to the old names. Keeping both names would leave two ways to ask the same question. The field becomes firstBallHit with getFirstBallHit(). The balls list becomes pottedBalls with getPottedBalls(). hasMovingBall becomes isCueBallPotted. ballPlaced becomes ballContact with hasBallContact(). Every caller has to move in step. Here that means the three tutorial branches and the HIT_BALL comment. The RIGHT_SPIN comment also needs a touch, because it notes that this drill deliberately does not check the field and lets a cushion-only shot pass. That exception stays as it is.

Nothing behavioural should shift. The null checks stay null checks, and the spin thresholds stay exactly as they are: strictly above 0.33 for top spin, strictly below -0.33 for back spin, with RIGHT_SPIN failing when knobX is at or below 0.33. Tests should pin those boundaries. They should also pin that a no-contact shot on HIT_BALL restarts the first-shot steps without changing mainIndex. Any other references to the old names, including anything that sets these fields, still need a look so the build compiles cleanly.